Putting a PierPoint (or a Road or BasePoint) into a saved state or an intent extra through Java serialization does not work today: the object does not come back with its values. It should survive a serialize/deserialize round trip whole, with name, type, offsets and diameter intact.

PierPoint implements Serializable, but its state lives in native memory behind swigCPtr, and the only Java fields are the pointer and the ownership flag. Default serialization therefore carries nothing meaningful, and a deserialized copy has no usable native point behind it. Copying the pointer value is not an option either, because it would dangle, or the memory would be freed twice when swigCMemOwn is set.

I plan to write the values through the existing getters: point type as an int, name as UTF, then x offset, y offset and diameter as doubles. In readObject I allocate a fresh native point with baseModule.new_PierPoint(), mark it as owned so it is freed on delete, and set each field back in the same order. The same approach goes into BasePoint, using its coordinates, and into Road, using its JSON. A round-trip test should check a column pier point's name "p1", TYPE_POINT_COLUMN, x offset 1, y offset 0 and diameter 1.2. It should also confirm that a whole road comes back with identical toJson output.